A ToggleView given three or more items always starts on the second item when the preselected type is not the first item's. If the caller preselects the third type, for example, the wrong toggle appears active. The view should start on the item whose type matches.

Today the constructor checks whether `selected` is null or equals `toggles[0].toggle()`. In either case it calls `update(toggles[0])`, and otherwise it always calls `update(toggles[1])`. That only works for two-item toggles. With three or more items, any preselected type beyond the second lands on the second item. The comment describes this behaviour, so the comment has to change along with the code.

I'll keep the existing branch structure and scan `toggles` for the first item whose `toggle()` equals `selected`, compared by identity as the existing check does. If nothing matches I fall back to `toggles[1]`. That keeps the old behaviour, including the need for at least two items in that case, and an empty array still throws on `toggles[0]`. The initial selection stays unreported to the listener because `update` is called the same way as before. Tests should cover a three-item view preselecting the third type, a preselected type that matches nothing falling back to the second item, and null selecting the first.